When billing refuses a recharge, the app only posts an unpaid result, and the user never learns why the payment failed. The pay service's refusal message should be shown on screen, the way its other messages are, so users know what went wrong.

Today the callback handler in PayCenter reads the answer bytes from the PayCallback. It treats the payment as paid when the data is non-null and ResponseReader's readResult returns 0. Then it posts a PayResultEvent with that flag. Nothing tells the user anything when the result is non-zero, even though the response probably carries an error text. The screen shows nothing, and only subscribers learn the outcome as a bare boolean.

I show the message where the refusal is detected, using ToastUtils with the text from readErrorMsg. Doing it here keeps it on the bound screen, like the pay service's other messages. Making every subscriber of PayResultEvent format errors would mean passing the text through the event, and that is a bigger change. The toast fires only when the data is present and not paid. Null data has nothing to read, so it stays silent. The event is still posted either way.

A test should drive an unpaid billing answer through the recharge screen. It should assert both that an unpaid PayResultEvent arrives and that ShadowToast holds the server's error text.